Zipping a folder that has sub-folders loses the structure. Every file is stored under its bare name, so two files with the same name in different sub-folders collide and the archive cannot be built correctly. Empty folders are stored under their full local path with the platform separator. Files in a folder passed in should stay at the archive root as they do now, and files in sub-folders should keep their relative path.

Right now `addEntry` names every file entry `f.getName()`, no matter how deep the recursion has gone. So `logs/x/c.log` and `logs/y/c.log` both become `c.log`, and the zip stream will probably reject the second one as a duplicate entry. An empty directory takes the opposite path: its entry is `filename + File.separator`, which is the whole filesystem path and uses backslashes on Windows. Neither name is relative to what the caller asked to zip. I will pass the parent entry path down the recursion as a parameter and build each entry name as prefix plus `f.getName()`. I could instead strip a root path off `filename`, but that means string-matching filesystem paths and dealing with separators. Carrying the prefix is simpler.

The existing behaviour for a folder passed in at the top must stay: its direct children land at the root with no folder name, which is what the test expects for `a.log`. So a null prefix means "given directly". Its children get "" and deeper folders get `name + "/"`. Zip entries always use "/" regardless of the platform. An empty folder passed in directly becomes `logs/`. The test should add the same file name in two sub-folders, expect `x/c.log` and `y/c.log` next to the root files, and check that `y/c.log` holds its own content.